When the TMG IO-Link USB driver libraries are missing on a machine, loading IoLinkMaster2 fails with an UnsatisfiedLinkError. Any code that touches the class then breaks, including box discovery and tests for the SiLink path that never use a TMG box. A missing driver should count as "no TMG boxes found", logged at INFO, and not as a crash.

Today the static initializer of IoLinkMaster2 calls System.loadLibrary for IOLUSBIF20 and jni_tmgIoLinkUsb2 with no guard. If either library is absent, class initialization fails and the class becomes unusable. findTMGBoxes already logs a TmgException at INFO and returns an empty array, so "driver broken" already means "no boxes". A missing driver should end the same way. I'll catch UnsatisfiedLinkError in the static block and log it at INFO, so the class still loads. The native calls in findTMGBoxes will then throw UnsatisfiedLinkError when invoked, so I'll add it to the existing catch next to TmgException and keep the empty-array result. I'll also update the javadoc to say this. The D2XX loader gets the same treatment, so the SiLink and TMG paths behave alike.

Catching in the static block alone is not enough, because the first native call would still throw. Only catching at the call site would not help either, because the initializer runs first. The create path and any other native calls probably still throw UnsatisfiedLinkError and need a look. A test should pin down that, with the libraries absent, findTMGBoxes returns an empty array rather than throwing.